The account-current ("余额猫") screen no longer fits the shared code it builds on. Its skin-attribute import has an unclear name, and its overrides for view setup and swipe-back, its title-action lookup and its skin registration call use names that probably differ from what the base activity, title bar and skin manager now provide. The screen should compile and behave as before. The right-hand title action should keep its colour and follow skin changes, swipe-back should stay enabled, and the EventBus registration should stay paired. It should match the other activities being aligned the same way.

Today `initView` registers with EventBus, inflates `activity_account_current` and sets the title. `initTitleBar` adds `titleAction`, fetches its view through `getActionView`, colours it `right_text_color`, and registers a "textColor" skin attribute through `applySkin`, using a type imported as `e_2`, whose name is unclear. `onDestroy` unregisters from EventBus, and `isSwipeEnabled` returns true. Every one of these names has to line up with the base activity, the title bar and the skin manager. The sibling activities (invite friends, life service, share) are moving to `initViews`, `findAction`, `dynamicAddView` and the skin library's `DynamicAttr` entity. So the `@Override` methods here probably no longer match anything in `BaseActivity`, and the helper calls probably no longer resolve.

I could add compatibility aliases in `BaseActivity` for the old names. That would leave two spellings of each hook, and a screen could override the wrong one without anyone noticing. I'd rather rename everything to the shared names, as the other screens do. I keep the behaviour exactly as it is. The action view is still looked up only after `addAction`, since it doesn't exist before then. The same colour resource is still set directly and also registered for the skin.

The comments that mention `applySkin` and `initView` need to follow the rename, so the register/unregister pairing note stays accurate. The remaining activities that override these hooks also need a look. Any screen still on the old names would quietly lose its setup or its swipe-back. A test should check four things: the screen inflates and shows its title, the action text uses `right_text_color` and recolours on a skin switch, swipe-back is enabled, and EventBus is registered exactly once and released in `onDestroy`.